The network AsyncTasks for open houses, news, search and property and open-house details each create a DatabaseUser in doInBackground and never use it, and they keep needless temporaries. This dead code should go so the tasks do only the request they need and read more clearly.

In OpenHouse.doInBackground I build the POST parameters with empty Openhouse_ID and city values, call json.makeServiceCallList with url[0], store the result in strjson and return it. Along the way I construct a DatabaseUser from act that nothing reads, so the DatabaseUser import exists only for that line. The object is pure overhead on the background thread. Dropping it and its import, and returning the service call result directly, keeps the request parameters and the returned string the same.

The same unused DatabaseUser appears in News, NewsDetail, Search, PropertyDetail and OpenHouseDetail, so I clean those up in the same pass. In Search, PropertyDetail and OpenHouseDetail I also declare loop counters and JSON variables where they are first used. I leave the parameter names, the empty values and the logging alone. A test should confirm that OpenHouse still posts empty Openhouse_ID and city and passes the parser's response through to onPostExecute unchanged.